The sign-in screen draws its GitHub and Google provider icons through a holder object whose members are called lambda1 and lambda2. Those names say nothing about what each one draws. They should have descriptive names so the code is readable and the two icons are harder to mix up.

In AuthScreen, the GitHub and Google OutlinedButtons each call a shared composable from ComposableSingletonsAuthScreen, lambda1 and lambda2. The object's own comment says these are provider icons, created once and reused and drawn at 20.dp. Yet the names alone do not tell which is GitHub; that comes only from the surrounding button's label and onClick, or from opening the object. The naming is unclear, and the dialog host has the same issue with its cancel label. I am renaming rather than inlining the icon calls into the buttons, because the shared holder keeps each icon created once, as its comment intends.

I will rename the holder to AuthProviderIcons, with gitHubIcon and googleIcon as members, and update both call sites in AuthScreen. The dialog holder becomes AuthDialogLabels with a cancel member, and the TextButton in AuthDialogContent changes to match. Rendering should stay the same. I probably still need to search the project for other references to the old names.